The personal policy list is checked only lightly: one check that the five tabs show the seed agent's policies, plus a removal check. Much of the list's behaviour goes untested. That includes paging past the first page, the state, type and time filters, what each card button does, search and its saved history, and what an agent with no policies or a failing server sees. A regression in any of these would go unnoticed. The tests for this screen should cover them end to end against the stub server, the way an agent uses the screen.

Today the test opens the personal order route as the logged-in seed agent. It checks that the texts on screen include the first policy and the four state labels. A second test removes "pp-a1-01" and checks the server's list shrank. The screen is configured at w360dp-h1280dp. Nothing pages, filters, taps a card button, searches, or looks at the empty and error views.

Most of what I want to check lives inside one tab's list. So I need a way to reach a tab's view without depending on which tab is selected. The pager "vp_car_insurance_order" keeps all five fragments, so I can go through its FragmentPagerAdapter's getItem(index).getView(). I still need to confirm that getItem hands back the held fragment rather than building a fresh one. If it builds a fresh one, the view would be null. The filter popups add themselves to the activity's content view, so the last child of android.R.id.content is the popup just opened. Tapping by label inside a tab or popup needs helpers in Agent: tapIn, texts, press and choose, plus a logIn that takes a mobile number. Those go in alongside this test. I also raise the screen height to h2400dp, here and in the car and group test. Probably a RecyclerView only binds the rows it can lay out, and a full page of ten cards does not fit at 1280dp.

For paging, I read the "all" tab's BxsSmartRefreshLayout by its tag and call autoLoadMore. I wait until the item count grows, then expect exactly four more, since the seed agent has 14 policies in pages of 10. I also assert the pending tab does not show "已承保", so a tab that ignores its state fails. For filters, I open the route the way a member's orders open it: the issued tab, underwritten since 1764633600000L. "住院津贴险" is hidden until I choose btn_all_time. On the all tab, the Status popup's "已承保" must drop "安心百万医疗险" and any "[承保中]" entry. The Type popup's "经代产品" must then drop "畅游意外险" and keep "康乐终身寿险".

The card test runs through each button by type. Tapping the row opens the detail page, and "去支付" opens pay. "联系客服" shows a dialog with the service number, which I dismiss. "更多服务" shows a sheet from which "电子保单" opens the e-policy. "申请理赔" starts ClaimDialogActivity. "提醒续保" copies the exact reminder text to the clipboard and shows it in a dialog, whose "Copy and open WeChat" starts weixin://. Tapping "推广费：75.00" shows the commission breakdown. Press does not settle, so opened() sees the navigation the click caused.

Search goes through PersonalInsuranceOrderSearchActivity's WYSearchBar. "刘洋" should list "守护重疾险" but not "安心百万医疗险", and it should land in PreferenceStore's personal search history. Reopening the activity with that keyword should show it. The removal test also gains a check that the removed policy no longer shows on screen, not only on the server.

The edge cases are the empty and failing states. Logged in as 13800000003, the first tab must show tv_loaded_text. I wait for the tab view to exist before reading it. Then I stop the server, finish the screen and reopen it, and expect "加载失败". The server is started once in @BeforeClass, so the restart belongs in a finally block. Otherwise a failure here would break every later test in the class.